If an integrator passes a positive resource id for the custom progress bar that doesn't resolve to a drawable, the Dorrivo roll view crashes while setting up its loading spinner. A bad id should be logged and the view should fall back to the default spinner instead of crashing.

Right now, when mAdsCustomProgressBarId is greater than zero, the view calls getContext().getResources().getDrawable on it without any guard. The comment says the fallback to the tinted system spinner covers the -1 default, and the fallback is only reached when customDrawable is null. A positive id that is stale, or that points at a resource of the wrong type, makes getDrawable throw Resources.NotFoundException. That exception escapes the method and takes down the host app. The null check never gets the chance to run.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and log it with Dorrivo.e under TAG. customDrawable then stays null, and the existing null branch tints the system spinner. This reuses the fallback that is already there rather than adding a separate error path. I'm not going to check the id beforehand. An exception is the lookup's own signal that the resource is missing, so catching it is simpler. The IMA roll view has the same unguarded lookup in two places and gets the identical guard. A test should pass a positive id that doesn't exist and assert two things: no exception is thrown, and the progress bar ends up with the default tinted indeterminate drawable. A second test should confirm that a valid id still sets the custom drawable.